Reading a type 5 USB HID device (an extender's keyboard or mouse) gives wrong values. The device's descriptor block holds a second interface descriptor between the first endpoint and the second HID descriptor, but our model knows only one interface. From that point every descriptor picks up the wrong bytes, and the read ends early, leaving part of the block unconsumed. Please make type 5 devices model and read both interface descriptors in stream order. The second HID and endpoint values should then come out right, and the whole block should be consumed, in both data model modules that carry this class.

Today UsbDeviceType5Data holds one UsbInterfaceDescriptorData, two HID descriptors and three endpoint descriptors. readData calls them in the order interface, HID 1, endpoint 1, HID 2, endpoint 2, endpoint 3. The field comment says FIELD_INTERFACEDESCRIPTOR2 names no child built here, so the constant exists but nothing uses it. The class Javadoc repeats the one-interface assumption.

The real block is laid out as interface 1, HID 1, endpoint 1, interface 2, HID 2, endpoint 2, endpoint 3. With the current reader, hidDescriptor2 consumes the bytes of the second interface. Every descriptor after it is then shifted, and the reader stops 9 bytes short of the end. The twin class in the other module documents the descriptor sizes, and with the second interface they add up to 9 + 9 + 7 + 9 + 9 + 7 + 7 = 57 bytes. Its current comment counts only 39 bytes after the interface. Those leftover bytes probably also disturb whatever the caller reads next from the same stream.

I could skip the 9 stray bytes instead of modelling them. That would fix the alignment but throw data away. The FIELD_INTERFACEDESCRIPTOR2 constant is already there, which suggests a second child was always intended. So I add an interfaceDescriptor2 field and build it the same way as the others: same pcs, configDataManager and oid, with fqn plus '.' plus FIELD_INTERFACEDESCRIPTOR2. That gives its property events a name distinct from InterfaceDescriptor1. I also call its initDefaults alongside the others.

Order is the whole point. The new readData call has to sit between endPointDescriptor1 and hidDescriptor2, and the comment should spell out the seven-descriptor sequence so nobody reorders it. Type 5 still skips no padding afterward, unlike types 3 and 4, so the reader should end exactly after endpoint 3. I'll reword the class Javadoc to say two interface descriptors and drop the stale field comment. If the class also writes data back or exposes its children through getters, the second interface needs the same treatment there. I still need to check those parts of the file.

The same class lives in the tera datamodel package with its own CfgReader import. It needs the identical change: the new field, construction, defaults, read call, updated Javadoc and corrected byte count. Otherwise the two modules would parse the same device differently. The same goes for any code that enumerates a device's descriptors by fqn. It should probably learn about the new child, and that needs a look.

A test should feed a 57-byte block with clearly distinct contents: two interfaces with different numbers, and HID 1 with bcdHID 0x1010 against HID 2 with 0x1111. After readData it should check that reader.available() is zero, which proves the whole block is consumed. It should also check that getHidDescriptor2().getBcdHID() returns 0x1111. With the old ordering HID 2 would read interface-2 bytes and fail that check, so the test catches both the misalignment and the short read.